In the ChargeMotionTest helpers, the calls in `slide` and `check` that build and send the AdjustmentEvent and ItemEvent each sit on one very long line. That makes them hard to read and review. They should be wrapped over several lines, with no change in behaviour.

Right now `slide` sets the Scrollbar value and sends an ADJUSTMENT_VALUE_CHANGED AdjustmentEvent of type TRACK carrying that value. `check` sets the Checkbox state and sends an ITEM_STATE_CHANGED ItemEvent whose state is SELECTED or DESELECTED depending on `on`. Both helpers are correct. The only trouble is that each `send(...)` call, with its nested constructor, runs far past a normal line width, so it is awkward to read.

I will break each constructor call after a natural argument boundary and line the continuation up under the first argument of the constructor. The arguments, their order and the ternary all stay exactly the same. This is purely about layout. I am not pulling the events out into local variables or adding a helper, since that would change more than is needed. No other code has to change, and no new test is needed. The existing tests that use `slide` and `check` should still pass unchanged.